In the Jesus check, the list that tracks players who have just taken damage has a name, `optdions`, that says nothing about what it holds. It reads like a misspelling of `Main.options`, which sits right next to it in the Type A logic. That makes the damage-skip behaviour hard to follow and easy to confuse. The list needs a name that says it holds damaged players. Behaviour must not change.

Right now `optdions` is an ArrayList of Player. The entity damage handler adds a player to it once, and only if they are a player and not already listed. `onQuit` removes the player from it. In `onSpeedC`, `optdions.remove(p)` both checks and clears the entry, so the next qualifying move is skipped after damage. The Type A branch then checks `Main.options.contains(p)`, and on a flag it resets the move and removes `p` from this list again. Having `optdions` and `options` side by side in that branch is exactly the confusion. The javadoc already says the list holds damaged players, so I'll call it `damaged`.

This is a pure rename. There is only one field and four places use it: the early-return remove, the remove after a flag, the add in the damage handler, and the quit cleanup. All four need updating, and the semantics stay the same, including the return value of remove used as the skip condition. Alongside this, `Main.i` becomes `Main.instance`, with `Utile.getInstance()` following it. Any other callers of `Main.i` still need a look. No new test is needed beyond a compile check. An existing test, if one exists, should still show that the first move after damage is skipped.